The model classes still import and implement com.airbnb.epoxy.GeneratedModel, but the Epoxy interface they are meant to implement is named N_2. These models should implement that interface instead. Then they compile against the library in use and work with its adapter.

Right now ProfileCardVisualOutputItemModel extends EpoxyModel<ProfileItemCardView3> and implements GeneratedModel<ProfileItemCardView3>. Its neighbours, such as d0_2 and k0_2, already use the short names, so GeneratedModel is probably the one reference left over from a different naming. The related models (CompanyHomePostItemModel, ProjectStaffItemModel, MessageMineItemModel and others) have the same mismatch. So the fix is a consistent swap of the import and the implements clause, and I keep the type argument wherever a model declares one. I don't add a shim or alias, because that would keep two names for one contract.

Fields and method bodies stay as they are. I still need to check that each override really matches N_2's method signatures, including any generic bound. I also need to confirm that no GeneratedModel import or reference remains anywhere in the project. A compile of the full module is the real check, plus a quick test that the model still binds its ProfileItemCardView3 through the adapter.